The gallery picker test passes even when the screen is visibly wrong. The footer under the pictures can end up squeezed beside a picture instead of on its own row. The picker's gallery and shop buttons can sit off screen. An activity missing from the manifest still opens under the test runner. The test should catch all three, so a broken picker fails before release.

Right now galleryHandsTheRotatedPictureBackToTheCaller lays the image RecyclerView out at 1080 by 1920, grabs the cell at adapter position 1, clicks its imageView, rotates and checks the result. It says nothing about the footer at position 2 or the picker's own buttons. The runner also lets startActivity reach activities the manifest never declares. So a layout or manifest regression would pass unnoticed. I turn on shadowOf(app).checkActivities(true) first, as the other job tests now do, so any undeclared target makes the flow fail. If that trips here, the manifest entry probably needs adding rather than the check being dropped.

For layout, I compare the width of the view holder at position 2 with the cell at position 1. That catches the footer being squeezed into a grid slot that does not match the picture's, without hard-coding pixel sizes. Whatever spans the footer gets in the adapter or layout manager still needs a look. For R.id.gallery and R.id.shop I assert getGlobalVisibleRect returns true, naming the resource entry in the failure message so it is clear which button is hidden. These checks go before the click, while the measured layout is still the one under test.